On the book comments screen, pull-to-load-more turns on after a refresh that returns only 9 comments. The cutoff should match the rule for appended pages, so load-more turns on only when a full page of 10 or more comments comes back. Otherwise users can try to load pages that do not exist.

In the response handler, a refresh replaces mJsonArray with the "commentlist" array and calls mCommentLv.setPullLoadEnable(true) when the array has 9 or more entries. An appended page disables load-more when it has fewer than 10 rows, as the comment above the branch says. The two rules disagree at exactly 9. A first page of 9 comments enables load-more, even though the same 9-row page arriving by load-more would disable it. A 9-row first page probably means there is nothing more to fetch, so pulling up would just send a request for an empty page.

I'll change the refresh threshold to 10, which lines up with the append rule, and correct the comment to say 10. The page size is probably 10 on the request side too, and that still needs a look. A test should check that a 9-item refresh leaves load-more off and a 10-item refresh turns it on.